On the result screen after a device boost, the bubbles and the bottom panel start animating while the big check-mark circle is still on screen. They should wait until the big circle has shrunk and given way to the small one. The bubbles should then fly exactly once, the check-mark layout should end up hidden, and the bottom panel should settle back in its resting position. Today the effects overlap, so the finish of the boost looks muddled instead of reading as one clean sequence.

In ResultActivity, a runnable posted with a 1500 ms delay calls doScaleAni() and alphaTo1() back to back. That means the second stage, which probably reveals the bubbles (v1 and its siblings) and brings up result_bottom_layout, starts at the same moment the big circle begins to shrink. It does not wait for the scale animation to finish. If the end of the scale sequence also triggers alphaTo1(), which still needs a look, the bubbles would fly twice: once too early and once at the right time.

The fix I want is to stop starting alphaTo1() from that runnable and leave only doScaleAni() there. The follow-up stage should then be driven by the end of the scale animation, with big_circle set to GONE first. I still have to confirm that doScaleAni's completion path really calls alphaTo1(). If it does not, the bubbles would never appear, and that call needs adding. I could instead lengthen the delay before alphaTo1(), but a fixed delay would drift out of step with the animation durations. Chaining off the animation's end is the sturdier choice.

The test needs animations to run in real looper time, so I pause ShadowChoreographer. I launch with the "from" extra set to DeviceBoostActivity and step the main looper in 100 ms increments up to 6000 ms. Each time v1 goes from not visible to visible, I count it as one flight and assert that big_circle is GONE at that moment. At the end I check for exactly one flight, gou_layout GONE, and result_bottom_layout back at translationY 0.